The new bank account screen has three problems. First, leaving the screen while an IFSC, account or PAN validation call is still running lets the callback fire afterwards, touching a view that is gone and a progress dialog that may still be showing. Second, a non-numeric amount, or a bad amount passed in from the previous screen, crashes amount validation instead of showing the usual error. Third, unlocking the IFSC for editing keeps the bank account marked as validated, even though that check was made against the old IFSC. All three should be fixed so the screen behaves reliably.

Right now the fragment starts three network calls: callValidateApi, validateBankAccount and validatePan. Each one shows mProgressDialog, subscribes on Schedulers.io(), observes on the main thread and hides the dialog in its callbacks. None of the Disposables returned by subscribe are kept. So when the user goes back or the view is destroyed mid-request, the subscription stays alive, and later the success or error handler runs with the binding and the activity in an undefined state. Calling getString or Toast with a null activity at that point can crash, and the dialog can leak the window.

To fix that I'll keep a CompositeDisposable on the fragment and put every subscription into it. In onDestroyView I'll clear it and dismiss mProgressDialog before calling super. I pick onDestroyView over onDestroy because the callbacks write to mBiniding, which is tied to the view lifecycle. I use clear rather than dispose so the container can still be used if the fragment builds a fresh view after coming back from the back stack. Wrapping each chain in disposables.add is all the call sites need, plus the extra closing parenthesis. I could dispose each request separately, but one shared container covers all three and any calls added later.

The amount validation calls enteredAmount.toDouble(), and later also amount.toDouble(). An input like "." or "1.2.3", or a blank, unparseable amount from the caller, throws NumberFormatException. I'll parse both values with toDoubleOrNull. If the entered value doesn't parse, or is below 25, it gets the existing withdraw_amount_alert error, so the rule that 24.5 fails and 25 passes still holds. The second check runs only when the entered value did parse, which keeps an unparseable entry from also getting the second message. It flags withdraw_amount_alert_two when the maximum is missing or unparseable, or when the entry exceeds it. I'm treating an unparseable maximum as invalid rather than as no limit, so a broken hand-off can't lift the cap. Both checks still set the same inputLayoutAmount.error, so the later message overwrites the earlier one, the same as today.

In the toggle branch that unlocks the IFSC, the code hides llValidateData, clears the bank fields, resets validatedIFSCCode and re-enables edtIfsc. It leaves validatedBankAccount alone on purpose, and the comment says so. That is wrong because the account check depends on the IFSC. In that branch I'll also set tvValidateBankAccount back to the validate label, set validatedBankAccount to false and re-enable edtAccNumber, and update the comment to match. I should still check that re-enabling edtAccNumber is consistent with how the account validation handler locks it, and that nothing else reads validatedBankAccount expecting it to survive an IFSC change.

Tests should cover these cases. Amounts 24.5, 25, an empty-ish string like "." and a value above the maximum should each get the expected error. A non-numeric maximum amount should produce the second error rather than a crash. After validating both IFSC and account, unlocking the IFSC should leave validatedBankAccount false with the account field editable. Destroying the view while a validation call is pending should dismiss the dialog, and no callback should fire afterwards.